The success dialog's countdown goes through a public static accessor just to read the dialog's own callback from inside an inner observer. It is an odd, leaky indirection that exposes the callback to any caller. The countdown end should read the callback directly, with unchanged behaviour.

Right now `getBtnWsTc(YdtxsureShenHeSuccessDialog)` is a public static method that returns the instance's `callback` field. The countdown observer's `onComplete` calls it twice, passing `YdtxsureShenHeSuccessDialog.this`: once for the null check and once to invoke `wan()`. After that it calls `dismissAllowingStateLoss()`. An anonymous inner class can already read the outer instance's field, so the static hop adds nothing. It also makes the callback reachable from outside the class, which nobody needs. I'll remove the accessor and have `onComplete` check `callback` for null and then call `callback.wan()`.

Behaviour stays the same. When the countdown completes, `wan()` fires only if a callback is set, and the dialog is dismissed either way. Since the accessor is public, I still need to search the project for other callers of `getBtnWsTc` before removing it. A test should check that when the countdown completes with a callback set, `wan()` is called once and the dialog is dismissed, and that with no callback it still dismisses without a crash.